The scores list screen's data binding is out of step with the project's new module layout. The home screen code now lives under com.galvimex.rmc.ui.home, and the shared base views (the recycler base view and its view state) now live in the core UI module. The scores list binding still sits in the old com.galvimex.uihome package and still points at classes and resources in the app module. Because of that, the home module cannot build on its own. The binding should use the new home package and reference the new locations, while behaving exactly as it does today.

Today FragmentScoresListBindingImpl is declared in com.galvimex.uihome and imports BR from there. It registers one include, base_view_with_recycler, taken from com.galvimex.rmc.app.R, in slot 1. It puts the dates view in fixed slot 2 using com.galvimex.uihome.R.id.dates, and it maps 3 bindings in total. The included binding is cast to the app module's BaseViewWithRecyclerBinding and registered with setContainedBinding. The dates view is cast to com.galvimex.rmc.app.ui.scores.main.dates.DatesView. The view model type is com.galvimex.rmc.app.ui.scores.main.vm.ScoresViewModel. In executeBindings, baseViewState is typed as the app module's BasicViewsState.

The problem is that almost every one of these names has moved. The home feature now uses the com.galvimex.rmc.ui.home namespace. DatesView and ScoresViewModel sit under com.galvimex.rmc.ui.home.ui.scores.main. The base_view_with_recycler layout, its BaseViewWithRecyclerBinding and BasicViewsState belong to com.galvimex.rmc.coreui. The sibling bindings in the new package, FragmentVideosBindingImpl and FragmentScoresTabletContainerBindingImpl, already follow this split: FragmentVideosBindingImpl takes its included layout from com.galvimex.rmc.coreui.R, and both take view models from com.galvimex.rmc.ui.home.ui. This class is the one left behind, and it would not compile against the new layout.

I want to keep the class structurally identical and change only the package and the type and resource references. Slot numbers, the binding count, the 0 observable slots and the dirty flag handling all stay as they are. The include layout id has to come from the module that owns the layout, which is coreui, and not from the home module's R. If R classes are not transitive, the home R probably doesn't expose it, so naming coreui's R is the reliable choice. The dates id comes from the home module's own R, because fragment_scores_list and its dates view are home resources. BR must also be the home module's BR, so that BR.viewModel matches the id that the rest of the home module uses.

One behaviour is worth keeping in mind because it carries over unchanged. baseViewState is read as a plain getter, so replacing the view model triggers a rebind, but changes inside the state do not. This work does not touch that. It only retypes the local to the coreui BasicViewsState.

A few other things have to change alongside this. The abstract FragmentScoresListBinding needs to move into com.galvimex.rmc.ui.home.databinding. Its constructor has to accept the home module's DatesView, and its abstract setViewModel has to take the home ScoresViewModel, or the override will not line up. The layout XML needs its variable type and the DatesView tag updated to match. The module's DataBinderMapper entry probably needs a look to confirm that it maps fragment_scores_list to this implementation in the new package. Any remaining references to com.galvimex.uihome elsewhere should be checked as well.

A test should inflate fragment_scores_list in the home module and check three things: that the dates field is a DatesView, that the included base view is a coreui BaseViewWithRecyclerBinding, and that after setViewModel and executePendingBindings the include receives the view model's baseViewState. It should also check that setVariable returns true for BR.viewModel and false for any other id.